The toolbar state in the main screen's view model is named as if it tracked Pro or premium status. In fact it only says whether a screen wants the back arrow in place of the drawer, settings and Pro buttons. The misleading name invites misuse and confusion, so it should be renamed to match its real meaning.

MirrorViewModel holds a private MutableLiveData named _isPro and exposes it as isPro. The only writer is setBackVisible, and the public LiveData's doc comment says the value is true while a screen wants the back arrow instead of the drawer, settings and Pro buttons. In MainActivity the observer calls the value isPremium and passes it to updateProVisibility. That method shows ivMainBack and hides ivBtnDrawer, ivBtnSettings and flBtnPro. Nothing about purchase state is involved. The mismatch is purely one of naming.

I will rename the backing field and the public LiveData to _backVisible and backVisible, which matches the existing setter. In MainActivity I will rename the observer lambda parameter, the helper method and its KDoc to describe back mode rather than premium state. Behaviour stays identical. Other observers of isPro probably exist elsewhere and still need a search so the build doesn't break. A simple test should check that setBackVisible(true) makes backVisible emit true, and that it starts as false.